The product list fragment, and several other fragments beside it, still call helpers with short, unclear names for the context, string resources, resources, the host activity and scrolling the list. They also import the navigator callback from a package that no longer fits the project's layout. This makes the screen hard to read and probably stops it from building against the current shared classes. The fragment should use the standard Fragment and RecyclerView calls and the project's current names for the navigator, article fields and logging helper. Search, loading, grid/list switching and scroll-to-selection must behave as before.

Today `ProductListFragment` gets its context through `j()`, reads the db version string with `w(R.string.dbVersion)`, and finds the search text view through `r().getIdentifier(...)`. It loads the search font through `c().getAssets()`, and after building the adapter it posts a runnable that calls `recyclerView.g0(finalIndex)`. These names are unclear. They don't read as the Fragment or RecyclerView methods they stand for, and they probably no longer resolve once the shared code uses the real framework names. The sibling fragments and `JobLoader` rely on the same helpers, so this is one sweep across them, not a local fix.

I'm mapping each helper to the framework call that does the same job: `j()` becomes `getContext()`, `w(...)` becomes `getString(...)`, `r()` becomes `getResources()`, `c()` becomes `getActivity()`, and `g0` becomes `scrollToPosition`. I'm choosing these over wrapping the old names in local shims, because a shim would keep the unclear vocabulary alive in every fragment. Other names have moved in the shared code too. `Navigator` is now imported from `app.interfaces` rather than `app.callbacks`. The article title used for search is read from `Article.name` instead of `title`. The logging helper is now `AppUtils.appendAndLog` rather than `logValue`, called with the same arguments. Each of these should be a pure rename. I still need to confirm that `Article.name` holds the same text that `title` held, or the search will quietly change what it matches.

The null-context guards stay as they are. `loadProducts` returns an empty list and `showProducts` does nothing when `getContext()` is null, and I'm updating the Javadoc so it names the real method. The search stays a case-sensitive `contains` on `searchView.getQuery()`, and an empty query still keeps every article. Scrolling still falls back to index 0 when `selectedId` isn't in the list, and it stays posted through a `Handler` so it runs after the layout manager is set. The font setup calls `getActivity().getAssets()` without a null check, just as it did through `c()`. That path deserves a look, but it is separate from this rename.

Outside this file, the same sweep applies to `ServiceCommentFragment`, `ServicesFragment`, `ServiceCategoryFragment` and `JobLoader`. In `ServiceCommentFragment` the request pairs move to `requestParams.pairs` and `AppUtils.addPair`. In `ServicesFragment`, the list-mode `LinearLayoutManager` now gets an explicit context. I'll search the project for any remaining `j()`, `w(`, `c()`, `r()`, `g0(` and `app.callbacks`/`app.navigation` imports, so that nothing is left half-migrated.

A test should cover several things. Typing a query keeps only articles whose `name` contains it, and the match is case-sensitive. `loadProducts` returns an empty list with no attached context. Grid mode picks the grid layout manager and list mode picks the vertical linear one. After `showProducts`, the list is scrolled to the item matching `selectedId`, or to position 0 when no item matches.